Several local names in the photo editing screen say nothing about what they hold. Examples are frameModal_d for the frame to restore when frame editing is cancelled, rrr_w and rrr_h for the size an effect is rendered at, t and tI in thumbnail building, frameModalArray_a for the adapter's list copy, and a capitalised CaptureImageScanListener local. Names of the same kind appear in related screens and helpers. Readers cannot tell what these values mean without tracing them. I want descriptive names throughout, with no change in behaviour, so the frame and effect code is easier to maintain.

The editing activity keeps a frameModal_d field next to frameSelectedModal. When the frames panel opens, the delayed runnable copies frameSelectedModal into frameModal_d. When the user backs out of frame selection, the cancel path reads frameModal_d to reload that frame. It loads the image either from a bundled drawable or from the storage URL, depending on whether getImagesBitmap returns 0. It then resizes imgLeft and imgRight from the stored widths and heights and calls setFrame. If that frame image is empty or "0", the code first picks the third entry of frameModalArray, but only when the list has more than 2 entries. So the field really means "the frame that was active before this editing session", and the name should say that. I'll call it previousFrameModal. FramesActivity has the same field and assignment, so it gets the same name to keep the two screens in step.

The other names are local and mechanical. In the effect thumbnail code, t is the 640x640 scaled bitmap shared by every ThumbnailItem, and tI is the item built per filter. They become thumbnailBitmap and thumbnailItem. In the frames panel setup, frameModalArray_a is the separate copy handed to FrameAdapter, so frameModalArrayCopy fits. In the effect handlers for the left and right images, rrr_w and rrr_h hold the current filtered bitmap's dimensions. They default to 0 and are used as the size when the unfiltered default bitmap is rescaled before processFilter. I'll name them targetWidth and targetHeight in both branches so the two read alike. The media scan listener local loses its leading capital and becomes captureImageScanListener, following Kotlin naming.

I considered going further and folding the two nearly identical cancel branches into one helper. The only real differences are the fallback assignment and which request-listener closure is used. I'm not doing that here: mixing a restructure into a rename makes it harder to check that nothing changed. The same goes for the _f and _effect_dupli_default bitmap names. They are referenced widely, probably from helper closure classes too, so they need a separate look.

Because previousFrameModal is private in this activity, the rename stays inside the file. The FramesActivity field is internal, though, and it and the EditPhotoActivityFolder closures need checking for outside references. The same cleanup extends to CustomDialogText, where b1 becomes textBitmap before it goes to addStickerView. It also extends to the SetImageLeftTask closure, whose thisObj parameter becomes task. Every read and write of the old field must be caught. That includes both cancel branches, the local-file fallback that builds a File from UtilsCal.getFilePathofFrames, and the assignment in the delayed panel setup. Any miss fails to compile, which helps. Comments that mention the old name need updating as well, so the fallback description stays accurate.

There are edge cases to preserve exactly. One is the empty-or-"0" check on frameImage. Another is the size-greater-than-2 guard before taking index 2. A third is the zero-size default when imageLeftBitMap_f or imageRightBitmap_f stays null. None of these conditions should move or change.

A test, even a manual one, should pin down the cancel behaviour. Open frames, choose a different frame, cancel, and confirm the earlier frame and its left and right image sizes come back. Also do this starting with no frame selected, to exercise the fallback to the third entry. For effects, apply two filters in a row and check that the second replaces the first at the same dimensions. Text stickers and the saved-image media scan should behave exactly as before.